Every stored stats record is encrypted the same way, so two records with equal content come out byte-for-byte identical on disk. Anyone looking at the files can tell which records repeat, even without reading them. I want each record to be encrypted independently, so that equal records look different when stored but still read back to their exact original content. Callers that store and load records should not need to change: the existing encrypt and decrypt calls, which take a key and the bytes, should keep working.

Right now CipherUtil runs AES in CBC mode with PKCS5 padding, and the IV is always the first 16 bytes of the key (Arrays.copyOf(key, 16)). Because the key and IV are fixed, the output depends only on the plaintext: the same record always produces the same ciphertext. That is why equal records are identical on disk. The fix has to give each encryption its own IV and keep that IV where decryption can find it.

I generate 16 random bytes with SecureRandom on every encrypt call, encrypt with them, and write them in front of the ciphertext. On decrypt I take the first 16 bytes as the IV and the rest as the body. I pass the IV into run as a parameter instead of deriving it there. I prefer this to storing the IV somewhere else, such as a separate field or file, because each record then carries what it needs. The public encrypt and decrypt signatures stay the same, so callers such as ReportStorage probably need no change. Records written in the old format have no IV in front. Decrypting one would treat its first cipher block as the IV and return the wrong content or fail on padding. I still need to check how the storage code reacts to files left from before, and whether it should drop them. For input shorter than 16 bytes, copyOf pads the IV with zeros and the body comes out empty. doFinal should then throw one of the checked exceptions already declared, rather than an index error.

The test should encrypt the same plaintext twice with one key and assert that the two outputs differ. It should also decrypt one of them and get the original bytes back exactly. That pins down both properties: a fresh IV on each call, and the IV prefix being read back correctly.